Every place in this screen that hands a link off to another app repeats the same code: dialing a number, opening a mailto link and opening an external link each try to start the intent and show a "No application available to view this link" toast if nothing handles it. The behaviour should stay exactly as it is, with that fallback defined once. Then the three paths cannot drift apart when the message or the handling changes.

In WebViewActivity, dialNumber, openMailto and openExternalLink each wrap startActivity in their own try/catch for ActivityNotFoundException. Each shows the same short toast through getApplicationContext(). The three blocks differ only in the name of the intent variable, so a later change to the wording or the context would have to be made three times. I'll pull the try/catch into one private helper, startOrShowNoApp(Intent), with a short comment saying what it does, and have all three callers end by passing their intent to it. I'm deliberately not moving the helper up into BaseActivity, even though DetailsActivity and the other screens carry the same pattern. Some of them are fragments that use getAppContext(), and one is Kotlin, so a shared base method wouldn't cover them all without more plumbing. Each gets its own local helper instead.

Edge cases stay as they are. openExternalLink still sets FLAG_ACTIVITY_NEW_TASK before the handoff. Only ActivityNotFoundException is caught, and the toast text and LENGTH_SHORT duration are unchanged. A test could start each link type on a device with no handler and check that the toast appears and the activity doesn't crash.